The steps-count data binding class calls and overrides its base binding class through short, unclear method names such as n, l, q, e, i and o, and these do not match the androidx ViewDataBinding API. The class should build and behave as a standard data binding against that library, the same way the sibling binding classes are being brought in line, so the layout binds and rebinds as expected.

Right now StepsCountBinding builds its views through ViewDataBinding.n, and its constructor ends by calling l(), which sets dirtyFlags to 1 and then calls q(). It also overrides e(), i() and o(int, int, Object). None of these line up with what androidx ViewDataBinding declares, so the class probably does not override the real abstract methods and does not compile against the library. I am switching to the library's names: mapBindings in the constructor, invalidateAll calling requestRebind, a protected executeBindings, hasPendingBindings, and onFieldChange. Renaming onFieldChange alone is not enough, because the library orders its parameters as (int, Object, int). I move the Object argument into the middle so the method truly overrides. executeBindings becomes protected to match the base declaration.

The same renames are needed in CartBadgeBinding, RedeemDialogBinding, CardOptionsBinding and PharmaProductDetailsBinding2. In PharmaProductDetailsBinding2 the direct writes to the j field become setContainedBinding, and y and v become updateLiveDataRegistration and safeUnbox. The "returns true for any variable id" method near the top of this class still needs checking against setVariable, as was done in CardOptionsBinding. A test should check that the class compiles against androidx, and that right after construction hasPendingBindings probably reports true until executeBindings runs and clears the flags.